The shared spaces list shows spaces in the wrong order. The server sends each space's time, but the app drops it when it stores spaces locally, so "Sort by time" cannot place the newest space first. The list should arrive newest first, and the server's time should be kept.

CloudDiskSpaceEntity currently stores id, openSafe, name, optType, shareId, orgId, shareType, creatorName, creatorId and storageSize, but has no time. CloudDiskMapper copies info fields into the entity and then from the entity into the vo, and the time is lost in the first step. Anything sorted by time after a round trip through the database therefore has nothing to order by. I considered sorting at fetch time instead, but the list is probably rebuilt from the local entities, so the value has to persist. I am adding a long time field with a getter and setter, and a constructor parameter after storageSize.

The greenDAO side has to match. That means a TIME property at index 10, a NOT NULL column, binding at position 11, and reading at offset 10. Because of the new column, SCHEMA_VERSION goes from 5 to 6. How the open helper upgrades existing databases across that bump still needs a look. The mapper also has to copy time in both directions. A test should give two spaces different server times and assert that the newer one is listed first.